Several failure paths in the login screen leave the UI stuck or silent. A register-code request whose response cannot be parsed keeps the button text wrong. A failed login keeps the avatar animation spinning. Some request errors and unparseable login responses leave the progress HUD open with no message. The countdown shown after requesting a code starts from a stale value, and its timer keeps running after the screen is destroyed. The screen should recover cleanly, show an error, count down correctly, and stop its timer on exit.

Right now, when the register-code response fails to parse, the success callback hides codeProgressBar and returns. pullCodeRegisterText keeps whatever text it had, which is probably a "sending" state, so the user can't tell what happened. I'll reset it to R.string.register_code. On a successful send, startDownTime() runs but actualTime is never assigned here. So the countdown probably uses an old value, for example a remaining time restored from SharedPreUtil. I'll set actualTime = totalTime just before starting it, which matches the stored downTime that always records totalTime.

On login, a null loginMain returns without calling headCircleStop(), so the head animation never ends. One error(String message) callback is empty, and another success path returns on a null parse while the comment says mSVProgressHUD stays open. In both cases I'll call showErrorWithStatus: with the passed message for the error callback, and with a generic "网络异常" for the parse failure. That closes the HUD with feedback rather than just dismissing it silently. I'll also update the comment to match.

countDownTimer isn't cancelled in onDestroy, so its ticks can touch views after the activity is gone. I'll cancel it there, with a null check because it only exists once a countdown has started.

Tests should cover four things. A null parse restores the register button text and stops the head animation. HUD errors appear on the error and parse-failure paths. A fresh code request counts down from totalTime. Destroying mid-countdown stops the ticks.